The chart import code reads the page settings the user picks (how many stitches neighbouring pages share, whether that shared strip sits at the end or the start of each page, how many page columns the chart has, and an optional password) through fields with names that say nothing about what they hold. That makes the overlap-trimming and layout logic hard to follow and easy to get wrong, since a stitch overlap reads like a generic count and a password reads like a label. I want these settings named for what they mean everywhere they are used, with no change to import results or to the saved settings file.

Right now the page settings object carries four values under vague names: count, flagged, index and label, plus a hasCount check. In the importer, count is the number of stitches two neighbouring pages share, flagged decides whether that overlap is cut from the end of a page or skipped at its start, index is the number of page columns fed into PageLayout and used to split grids into groups, and label is the string that gets passed to ArgumentChecks.encodePassword. The code works, but every reader has to rebuild that mapping from context. The comment above the password branch already has to say "a password is stored only for a non-empty label", which shows how badly the name fits.

The cause is just naming, so the fix is a rename and not a restructure. I could wrap the trimming into helpers or add comments that explain each field, but the repeated arithmetic such as originalPageWidth minus the overlap, times originalPageHeight, becomes readable once the field says what it is. Extra comments would only repeat what a good name gives for free, and restructuring the copy loops would risk changing behaviour in code that handles several parallel arrays (cell ids, header state, descriptions) and the label positions. So I rename count to overlap, flagged to overlapAtEnd, index to pageColumns and label to password, and hasCount to hasOverlap.

The thing I have to protect is the on-disk format. The writer in DorteTra puts out the layout mode code, then the overlap int, the end flag boolean, the page column int and the password string, in that order, and the comment there says readPageInfo reads it back in the same order. The rename must not reorder those writes or the reads, or existing cached chart info files would decode into the wrong fields. The Kotlin SwitchingListener sets the same values from OverlapView and SizeSelection.GridBlock on GridOverlay.PageInfo, so that side needs the new names too. It is probably the same type or one that mirrors it, and I should check that both agree.

The rename reaches every use in this file: the password branch, the PageLayout constructor, computeWidth and computeHeight, the overlap guard and end-or-start branch, all the trimming for right-hand columns and bottom rows when the overlap is at the end, left columns and top rows otherwise, the x1/x0/y1 offsets, the label filtering and shifting, and the Crashlytics message, which already says "overlap:" in its text. The earlier size-counting pass that splits grids by page columns and the auto-detect check on pageColumns == -1 need the same treatment. Comments that still talk about "count" columns can probably be brought in line too, though that is cosmetic.

No behaviour changes, so the edge cases stay as they are: an overlap of zero skips all trimming, an empty password stores an empty string, and an overlap as wide as the page still gets reported before the allocation. Any remaining references in files I am not editing here would fail to compile, so the build itself will catch leftovers. I still need to search for reflective or string-based access to the old names.

Tests should pin down that behaviour is unchanged. The page info write and read need to round-trip, with each value landing in the matching field. A chart with three pages of 80 columns and an overlap of 2 at the end should count 78 + 78 + 80 = 236 columns. Overlap trimming at the start should drop the first columns of each row and shift the labels left. A non-empty password should be encoded, and an empty one stored as an empty string.